The delete-a-jump test repeats its own copy of the steps that open a saved jump's details from FLIGHTS. Several other tests repeat the same steps. These are: start on FLIGHTS, wait for the rows, dismiss the watch prompt, pause the choreographer, and open the row. Keeping these copies in step by hand is fragile. The tests should share one path to a saved jump's details, so that a fix to that path reaches every test at once.

Today onDetails in JumpDeleteTest saves the jump and starts the app on FLIGHTS. It then waits for "m/s" and for the watch prompt's "NOT NOW". It taps that and waits for the prompt to go, pauses ShadowChoreographer, and opens the row showing "50". The flight-detail, tag-edit and crown tests each carry a copy of this. JumpLogFlightsTest already has openSavedJump, which does all of that except the wait for "m/s". Waiting for the rows first matters because the prompt appears only after its store is read on the IO dispatcher, at times after the jumps.

I'll add the "m/s" wait to openSavedJump. I'll also move the reasoning from the local comments into its doc, covering both why the prompt must be dismissed and why the choreographer is paused during the infinite "OPENING" pulse. Then onDetails calls openSavedJump and continues from "FREEFALL AVG", and the ShadowChoreographer import goes because nothing here uses it now. ShadowLooper stays, probably for the scrolling that follows. The sibling tests get the same substitution and import cleanup.

Behaviour should not change. The test still saves "jump-36" first, and it must still reach the details and delete the jump. So a passing run of JumpDeleteTest and the other callers confirms the shared helper covers every step.